The indexed array setters that implement BiConsumer name their accept parameters vaguely: t and u here, and obj/obj2, o/o1 or arg1/arg2 elsewhere. Readers cannot tell which argument is the index and which is the element. Rename the parameters to index and value everywhere so the contract reads plainly. Keep the behaviour exactly the same.

In ParagraphRunPropertiesSetter, accept(Object t, Object u) unboxes t into intValue and switches on kind. Kinds 0 to 5 cast u to CTOnOff, CTSignedHpsMeasure or CTSignedTwipsMeasure and call the matching set…Array on CTParaRPrOriginalImpl. Kind 6 and any unlisted kind fall to setColorArray with a CTColor. Nothing is broken. The problem is only that t and u say nothing about their roles, and the comment above the unboxing has to spell out that t is the Integer and u the element. The sibling setters use other meaningless names too, with some pairs shared between them.

I am renaming rather than adding typed generics or a wrapper interface. The classes implement raw BiConsumer, and callers probably rely on that shape. A pure rename touches no bytecode-level behaviour beyond local names. The comment must be updated to say index and value, or it will refer to names that no longer exist. The unboxing cast, the case order and the default branch stay exactly as they are. A null or non-Integer index still fails at the cast, and a wrong element type still throws ClassCastException. The same rename goes into the other setters with the same switch-and-cast shape. Existing tests covering each kind, including the default fallthrough and the ClassCastException on a mismatched value, should pass unchanged. They are the check that nothing moved.